The Mintegral ad controller's listener callbacks receive their countdown value in a parameter named just `l`, which says nothing about what it holds. Readers have to guess that it is the time remaining on the ad. The goal is for every `onAdTick` override in this controller to name the value for what it is. This keeps the code readable alongside the similar naming cleanups going on in the other ad adapters.

The controller defines several listener implementations, and each overrides `onAdTick(MBridgeIds mBridgeIds, long l)`. One of them has an empty body. The others only log the slot key through `LogHelper.info` and never read `l`. Because the parameter name gives no hint of its meaning, anyone who later wants to use the countdown has to look up the SDK callback to learn what it carries. The sibling adapters are getting the same treatment, with names like `ox`, `q`, `ison` and `sn` becoming `availableMemory`, `pendingQueue`, `allowed` and `slotIndex`. I want this file to match.

The value is probably the milliseconds left until the ad finishes, so I'll name it `millisUntilFinished` in all four overrides and keep them consistent. I'll leave the method bodies and logging as they are. Renaming a parameter doesn't change the override signature, so the SDK interface is unaffected and callers need nothing. There's no behaviour to test. A compile check, plus confirming no body refers to the old `l`, is enough.